The argument and view binders implement an interface named `e.n.a.a.b_2`, with two methods that are both called `a` and differ only in arity. This makes the binding code hard to read and maintain. The binders should use a descriptive interface with clearly named methods for argument binding and view binding.

Today FavorListFragmentBinder implements `b_2` from `e.n.a.a`. It has a one-argument `a(Object target)` that reads the fragment's arguments Bundle. It also has a two-argument `a(Object target, Object source)` that finds `R.id.recycler_view` in the root View and assigns it to `recyclerView` as a CXRecyclerView. The two overloads share a name, so call sites and the documentation say little. One comment even refers to "the one-argument a". What each method does is fine; the problem is the naming.

I'll switch to `inject.args.binder.api.ArgumentBinder` and rename the methods to `bindArguments` and `bindViews`. I'm renaming the methods too, not just swapping the interface, because distinct names remove the arity ambiguity. The casts and findViewById behaviour stay the same.

Every binder, both fragment and layout binders, has to move at once. Whatever loads and invokes binders probably also needs updating to the new method names. Tests should check that `bindViews` still assigns `recyclerView` from the source view, and that `bindArguments` reads the same Bundle keys as before.